Every time the chat screen opens, it starts its own background thread to send message push notifications, and it has to shut that thread down when the screen closes. I want pushes to keep going out off the main thread, one at a time and in the order the messages were sent, without each chat screen owning a thread. The sends should also be easy for tests to run and check.

Right now ChatActivity holds a notificationSender built with Executors.newSingleThreadExecutor(). When a recipient's deviceToken arrives, it queues sendNotification(token, sender, sentMessage) on that executor. onDestroy calls shutdown(), so sends already queued still go out. The trouble is that every screen instance makes and owns a private thread. Order holds only inside one screen, not across a chat that is closed and opened again. A plain thread pool is also something the test harness probably cannot step through, so a test cannot tell when a push has gone. AsyncTask.SERIAL_EXECUTOR gives the same guarantees I rely on: it runs off the main thread and runs tasks one after another in the order they are queued. It is shared across the whole process, so I can drop the field, the two java.util.concurrent imports and the shutdown call. I add a comment saying why this executor is used.

The shutdown comment promised that queued sends still go out. That stays true, and is now more plainly so, because nothing shuts the shared executor down when the screen is destroyed. One trade-off is that the executor is shared with any other AsyncTask work in the app, so a slow HTTP post would delay it. That is acceptable for short notification calls, but it is probably worth checking what else runs there. A test should show that each message's push is sent in order, not on the main thread, and still goes out after the chat screen is destroyed.